The data binding classes and the observable beans use hard-coded integers as property ids. For example, 35 is used for bean, 143 for startTime, 70 for endTime and 0 for "all properties". These numbers are tied to the current alphabetical ordering of every bindable name in the app. Adding or renaming any bindable property can shift them, and then setVariable, notifyPropertyChanged and the change callbacks quietly stop matching, so views fail to update. The ids should always come from the generated binding constants, so that change notifications stay correct when the set of properties changes.

In ActivityFormDetailBinding, several places hand-code literal ids. setVariable compares variableId against 35 to route to setBean, and setBean calls notifyPropertyChanged(35). onChangeFormDetailToolbar switches on 0. onChangeBean switches on 0, 157, 156, 143, 70 and 148 to set the dirty bits for total_count, total_amount, startTime, endTime and storeName. MerchantFormBean fires the same literals from its setters, and its own comment admits the numbers follow alphabetical order. That is the underlying fragility: the values belong to the generated BR class, which is renumbered whenever a bindable name is added or removed. Any drift breaks the handshake between the bean and the binding without any error.

I will import com.lorrario.dev.BR and use BR.bean, BR._all, BR.total_count and the other constants wherever a literal appears. The BR fields are compile-time constants, so they remain valid as switch case labels, and the switch structure can stay as it is. I could have kept the literals and added comments, or a central table of my own. Either option still duplicates the generator's numbering and will go stale, so I prefer to reference BR directly. The dirty-flag bits such as 0x2L and 0x8L are local to each binding and stay unchanged.

The same replacement is needed on both sides of each notification. That means MerchantFormBean's setters, and the other hand-kept bindings I'm touching: ActivityMerchantForm2Binding, FragmentUnionOrdersBinding and ActivityMyProfitBinding. Everything referenced, such as statusName, storeId and handler, has to exist in BR, and I still need to check that for each one. A useful test would set each property on a MerchantFormBean bound to the form detail layout and assert that the matching view text updates.